The song list adapter's view holder casts every findViewById result to TextView or ImageView. Those casts are redundant now that the lookup is generic, and lint flags them as noise. The lookups should read cleanly and bind the same views as before, matching the other adapters' holders.

In SongListViewHolder the constructor looks up seven child views from itemView: the title, artist, duration and page-view text views, the thumbnail, the play button and the download icon. Each result gets an explicit cast before it is assigned to its field. Since findViewById is generic over the view type, the compiler can infer the type from the field being assigned. That makes the casts redundant and produces warnings. I am dropping them and letting inference pick TextView or ImageView from each field's declared type. This keeps the same ids and the same field assignments. The setTypeface calls that follow stay unchanged.

A runtime difference is possible only in theory. If an id pointed at a view of the wrong class, the failure would still be a ClassCastException at the assignment, so behaviour is effectively identical. The same cleanup belongs in the other adapters' view holders so the codebase stays consistent. No new test is needed beyond a build and a check that list rows still bind and render.